The clean-up apps page has only one test, and all it checks is that an installed non-system app shows up by its name. Nothing covers the Uninstall button on an app row. If that button stopped asking the system to remove the app, or asked it to remove the wrong package, no test would fail. I want a test proving that tapping Uninstall on the Notes row asks Android to delete exactly that package. Uninstalling is the page's main action.

Today the one test in CleanUpAppsTest does all the setup inline. It builds an ApplicationInfo for com.example.notes labelled "Notes" and installs it through the Robolectric shadow package manager. It then starts from home, goes to clean up and then to apps, asserts that the destination is R.id.cleanUpApps, idles, and checks that "Notes" is among the screen texts. A second test needs the same starting point, so I'll move that setup into a private helper that returns the AppDriver. The existing test becomes a one-line assertion on top of it. A JUnit @Before wouldn't fit as well, because the driver has to be handed back to each test, and the setup ends in navigation assertions that belong to the flow itself.

The new test opens the page and takes shadowOf(driver.activity). It drains nextStartedActivity until it returns null, because launching and navigating may already have queued intents that would otherwise be mistaken for the uninstall request. It then clicks the text of R.string.uninstall and reads the next started activity. The test should pin down three things: an intent was started at all, its action is Intent.ACTION_DELETE, and its data string is exactly "package:com.example.notes". That way a wrong package or a missing scheme is caught.

Clicking by label assumes the page shows only one Uninstall button, which holds while Notes is the only non-system app seeded. If more apps are seeded later, the click would need to target the right row. The test needs new imports for Intent and assertNotNull.